This class calls collection helpers through short, unclear names such as tl.s_2.T0, tl.p_2.V, tl.u_2.a, tl.s_2.n0 and tl.s_2.I0. A reader cannot tell what these do without looking each one up. This matters most in places where the logic depends on them: the premium period selector, the default item list in callWithDefaults, and the queue loop that groups overridable elements. These calls should use the standard Kotlin collection functions they correspond to, so the code reads plainly. Behaviour must stay exactly as it is.

Today the premium composable builds `periods` from the keys of `state.getPrices()` through tl.s_2.T0. It sizes `periodLabels` with tl.p_2.V. `callWithDefaults` falls back to tl.u_2.a when bit 2 of `changed` is set. The queue loop takes its head with tl.s_2.n0 and the single member of `overridableGroup` with tl.s_2.I0. Each of these matches a well-known Kotlin collection call: toList, collectionSizeOrDefault with a default of 10, EmptyList.INSTANCE, first, and a single-element accessor. So I'll name them as those calls directly.

This is not a refactor in the wider sense. I keep the casts, the order of operations and the group calls such as `k0`. That matters because the comment on `periods` relies on `periods` and `periodLabels` being built in the same order, so the selector index from indexOf lines up with the labels. The size passed to collectionSizeOrDefault is only a capacity hint, so the exact default value has no effect on behaviour.

For the head of the queue, `first` is safe because the loop condition already checks `!queue.isEmpty()`. For the single element I use `singleOrNull`. It sits behind `overridableGroup.size() == 1`, so it returns the same element that `single()` would. The existing null-check message, "overridableGroup.single()", still describes it correctly.

I still need to confirm that tl.s_2.I0 really behaves like one of these two, rather than, say, throwing on a different condition. EmptyList.INSTANCE is the shared empty list, which is probably what tl.u_2.a referred to. Code that checks list identity for emptiness should therefore see no difference.

The same helpers probably appear elsewhere in the project, for example AppUtils, the chart actions and the in-app message queue. I'll give them the same treatment so the names stay consistent.

Tests should pin down three things. First, that the period labels keep the iteration order of the price keys. Second, that `callWithDefaults` passes an empty list when bit 2 of `changed` is set and the given items otherwise. Third, that a queue element with no overridable partners and no conflicts is added to the result directly, keeping the queue order.